When I export or delete filters with kxyUtils using `-e FILTER` or `-c FILTER`, filters stored as invalid are silently skipped. They therefore cannot be backed up, and they cannot be cleaned out. Export and delete should cover every stored filter, whether it is marked valid or invalid.

Today kxyUtils builds its filter list from kxyDS.getFilters with an empty criteria table. That call defaults Valid to "y", so only rows stored as valid come back. An entry like F0=200;n;... therefore never reaches the export file or the `-s` selection, and `-c` cannot delete it. ValidateDictionary has the same blind spot, since it only re-validates rows that are already valid. I'm adding a getAllFilters that fetches the Valid=n rows and merges them into the default result. kxyUtils and ValidateDictionary both call it. I'm not changing getFilters' default, because the RPC GetFilters and probably other callers rely on it.

The test stores an invalid F0 alongside the fixture's F1 and F2. It checks that the export lists F0, and it selects F0 in lowercase ("f0") to pin down case-insensitive matching. It then checks for "Deleted filter: F0" and that exactly F1 and F2 remain.